The bus tickets list test checks that an order can be cancelled and that the refund message shows the amount. It does not check the share button at all. An active order's row should offer sharing, and once the order is cancelled its row should stop offering it. Pinning both states guards against cancelled tickets still being shareable.

The test opens the tickets tab and waits for two orders in the adapter. It takes the view holder at position 1, clicks its ticketCancelLayout and confirms through the BusOrderCancelDialog. It then reads the alert text for the formatted 450.0 refund. The test never looks at ticketShareLayout, so a row that keeps offering sharing after cancellation would go unnoticed. I want to assert sharing in both states: visible on the active row before the cancel click, and gone from the same position after the refund message appears.

The after-check needs care. Once the order is cancelled the list probably reloads or rebinds, so the view holder I held earlier may be recycled or stale. Holding on to it could pass or fail for the wrong reason. Instead I wait with HomeFlow.waitUntil, looking up findViewHolderForAdapterPosition(1) again on each poll. The lookup can return null while the list rebuilds, so I treat null as not yet done. I use isShown rather than a visibility flag because it also fails when a parent is hidden, and that matches what a user would see.